The parameter of CounterReadAction.invoke is called obj, which tells a reader nothing. One lambda class handles several kinds, each with a different input, so the name hides what each branch receives. The wider effort to name parameters clearly should cover this method as well.

CounterReadAction.invoke switches on this.kind, and each branch casts the same parameter to a different type. Kind 0 casts it to a U1.c_2 statement and returns J(). Kind 3 casts it to a U1.a_2 connection and runs "SELECT * FROM counters". The default branch casts it to a Counter and returns its id. The sibling classes (CounterWriteAction, CounterQueryAction, QueryLambda) are being given names like connectionObj, because each of them always receives a connection. That name would be wrong here: only one of the three branches gets a connection. I am using the neutral name arg and keeping the typed local names, connection, where the cast shows what the value is.

This is only a rename. Every cast, the "_connection" null check, the SQL text and the return values stay as they are. Nothing about dispatch or behaviour changes, so existing tests of the counter reads should pass as they do now. I have nothing new to pin down beyond checking that they still compile and pass.